After a hot item's download screen returns, the home task screen keeps treating that item as still awaiting a result. Any later result with request code 1 notifies and reopens it again, and a plain type launch can leave its target marked as pending too. A result should be handled once, and only for the item whose download launch actually produced it.

Today `openTypeWithItem` assigns `pendingItem = target` before the attach check, whatever kind of launch follows. So a plain type launch with a non-null target leaves that target pending, even though it never launched anything that returns a result. In the result handler, when the view is attached, `pendingItem` is non-null and `requestCode == 1`, the code calls `notifyResult`, refreshes the hot item and, on `RESULT_OK`, calls `onHotItemClick(pendingItem)`. It never clears the field. Its own comment admits that later results with code 1 keep matching until another launch replaces it, so a stale item can be notified and reopened repeatedly.

My fix is to make `pendingItem` single-use. `openTypeWithItem` clears it to null before the attach check, so a skipped or non-download launch drops any older item. The download path should be the only place that sets it again; I still need to confirm that assignment exists further down in `openTypeWithItem`. In the result handler I copy the field to a local, null it, and only then notify, refresh and reopen. Clearing it before `onHotItemClick` matters because that reopen may itself start a new download and set a fresh pending item, which must not be wiped afterwards. Tests should check that a second code-1 result after one handled result returns false, that a plain type launch leaves nothing pending, and that `RESULT_OK` reopens the same item exactly once.